In OverridePoint, calling setOverride with a number equal to the current override clears the modified flag. A point already edited to 5.0, then set to 5.0 again, reports itself as unmodified and the edit is lost. Re-setting an equal value should leave modified as it is.

Right now setOverride treats NaN on its own, since NaN never equals itself. Going from NaN to NaN leaves modified alone, and any move to or from NaN sets it to true. Between two ordinary numbers, though, it assigns modified = (override != value). So an equal value overwrites the flag with false, even if an earlier, real change had set it. That is the bug: repeating a value should not erase the record that the point was changed. I make the numeric branch OR into the flag instead of assigning it. A differing value still sets modified, and an equal value leaves it unchanged. That matches how the NaN branches already behave, and I update the comment to say so.

I don't clear the flag anywhere else. Any reset is probably meant to happen through a separate path, which I still need to check. Tests should cover these cases: 5.0 followed by 5.0 after an earlier change keeps modified true. An equal value on a fresh point keeps it false. A different number sets it. NaN to NaN leaves it unchanged, and moving between NaN and a number sets it.